Across the app, the value returned by UserInfoHelper's getAccessToken() is stored in locals named uid, uId, userId or user_id before being passed to API calls. The names suggest a user ID when the value is really a session token. That misleads readers about what the server receives. The locals should be named for what they hold, with no change in behaviour.

In the foreign-handle submit path, I read the token from UserInfoHelper.getInstance().getAccessToken() into a local called uid. I then pass it as the first argument to either postSettleReapply or postSettleApply. Which call runs depends on whether pageType is 0 or 123. The value is plainly the access token, so calling it uid invites someone to pass a real user id there, or to assume the endpoint authenticates by id. The same mismatch shows up in the self and non-self handle screens, the netcom catalogue screens, the alarm list fragment, the work guide dictionary query, the sunshine express catalogues, settle materials and the shewai detail list. In those places the names are uid, uId, userId and user_id.

The fix is a pure local rename to accessToken at each site. I use one name everywhere so a search finds them all. WorkGuideTypeActivity has a comment explaining that the token goes in as uid, and it becomes unnecessary once the name is accurate. I am not touching the ApiService parameter names or signatures here; they probably deserve a look separately. No behaviour changes: the same value reaches the same arguments in the same order. Beyond checking that everything compiles, no test is really needed. Any existing request tests should keep passing unchanged.